Event handlers in the app compare CommonEvent keys against bare numbers such as 25, 19, 16, 101, 24 and 98. Nobody can tell what event a number means or which sender it pairs with. Each handler should check its event by a readable, shared name, with no change in behaviour.

In the pay screen, onEventMainThread calls finish() when commonEvent.getKey() == 25. Other listeners do the same with other numbers: 19 refreshes balances, 16 refreshes order lists, 101 is country selection, 24 is a time range and 98 is a settings recheck. Any sender that posts a key has to repeat the same number. A typo or a reused number fails silently, and the only hint of what a key means is the odd comment. I want one shared holder of named int constants in the data package, a CommonEventKey class, with PAY_SUCCESS covering 25 here. Every listener should refer to it by name.

I'm keeping these as int constants, not an enum, so that getKey() and the existing senders stay exactly the same. Each constant must keep its old value, or events will stop matching. The senders of these keys probably still use literals and need a look. A test should pin down that PAY_SUCCESS still equals 25 and that the other constants keep their old values.